Some local variable names in the About screen are hard to read. The cached version model is held in a variable called `re`, and the OnMedia config URL in the debug info builder is held in `ome`. Neither name says what it holds, so anyone reading or reviewing this code has to trace each assignment. Please give these locals names that describe their contents. The screen's behaviour, the network calls and the text of the debug output must stay exactly as they are.

When the screen opens, the code calls checkLatestVersion. It then reads the cached VersionAppModel from mApplication into a local named `re`. If that is null it calls checkInfoVersion. Otherwise it hides mProgressLoading, shows mLayoutVersion and passes `re` to updateData. Further down, the method that builds the debug text fetches several UrlConfigHelper values. Most of them have readable names like file, msg and img, but the OnMedia URL sits in `ome` before it is appended after the "OnMedia: " label. These two names are the outliers, and both are purely local. I'll rename `re` to versionAppModel, which matches its type and the getter it comes from. I'll rename `ome` to onMedia, which matches the getUrlConfigOfOnMedia call and the label it is printed under.

This is a rename only, so nothing outside the two methods has to change. I leave the logic alone on purpose, including the token substring line the comment warns can throw on short or null tokens. Changing that would be a separate behaviour change and doesn't belong in a naming cleanup. The one check is that no other local or field in these methods already uses the new names, so nothing gets shadowed. No new test is needed. If any existing test covers the debug string, it should still see the same labels in the same order.